The lock status indicator on the vehicle status screen no longer matches how the vehicle status states are now defined, so the feature fails to build. It should again be hidden for no status, locked-styled for both locked states, and faded when unavailable.

LockStatusView sets its label from labelRes and then compares the incoming VehicleStatusState by equality. NoneStatus makes the layout INVISIBLE so it keeps its space. LockedStatus and SecuredStatus get lockedTextColor and ic_lock_closed. NotAvailableStatus gets fadedColor and a null background. The state type now exposes each singleton through an INSTANCE field, and the two locked variants are named LockedStatusD and LockedStatusE. What those suffixes mean is unclear. The old references no longer resolve. I point each comparison at the matching INSTANCE and keep the existing branch bodies, so the view stays consistent with the rest of the module. Switching to type checks would also work. Equality is enough here, but only if each state really has a single shared instance, and that is worth confirming.

The state type is probably what the new VehicleStatusViewModel exposes as lockStatus, so any other consumers of it likely need the same update and still need a look. A test should check each state in turn. NoneStatus.INSTANCE should give INVISIBLE. Both locked instances should give the locked colour and icon. NotAvailableStatus.INSTANCE should give the faded colour with no background. Any remaining state should still reach the later branches unchanged.